The messaging opt-in repository in `app.chat` no longer fits the modules around it. It still refers to the old application scope, store state holder and store-launch helper, and to the store's old effects property. Its opt-in state reads a DAO flag through a sharing policy whose meaning is unclear.

The repository should build against the current download, chat and node-store modules. Its state flow should hold the uid of the chat that belongs to this node id, looked up through the reaction controller. That value should be available as soon as the store scope exists, so that fetching it does not wait on a subscriber.

Today `MessagingOptInRepository` imports `application.ApplicationScope`, `store.StateHolder` and `storeutil.launchInStore`. It reads `store.effects` from its `EventStore`. It builds `optInState` from `dao.optInState()` mapped through `optInDataStore.resolve(id, optedIn)` and shares it with `stateIn(storeScope, gn.p1_2.a, null)`. The meaning of that policy is unclear. The dependencies it needs now live elsewhere: the app coroutine scope in `app.download2`, the mutable state store in `app.node3`, and the DAO role in `app.chat2.ReactionController`. The event store exposes `eventFlow`, and the launch helper is no longer used.

I keep the old names in the class body and rebind them with import aliases rather than renaming every use. So `ApplicationScope`, `LinkDao`, `ServiceContainer`, `MessagingOptInState` and `StateHolder` point at the new types, and the constructor and state setup can stay as they are. The init block launches directly on `storeScope` instead of going through `launchInStore`. `scopeOf` stays, and its new version gives a supervised child scope that sends errors to `store.events`. `ActionHandler` still takes three empty callbacks, which matches its new three-argument form in `store`.

For the state itself, I start from `flowOf(id)` and map it with `mapLatest` to `dao.uidOf(chatId)`. `ReactionController` now provides that call, which delegates to `nodeRepository.uidFromNodeId`. I share the result with `SharingStarted.Eagerly` so the lookup runs when the scope starts. The initial value stays null, and `uidOf` can itself return null for an unknown chat, so `fetchOptInValue` probably still has to skip nulls before it returns a `String`.

Two smaller points need attention. `flowOn(Dispatchers.IO)` only affects the upstream `flowOf`, so the suspend lookup runs on the store scope's dispatcher. Whether `uidFromNodeId` switches context itself needs a look. The combined state is cast to `StateFlow<MessagingOptInState>` so the declared type holds. The empty companion gets braces.

A test should check that `optInState` starts as null and then holds the uid that `uidOf` returns for the repository's id. It should also check that the state stays null when the lookup yields null, and that `fetchOptInValue` completes once a uid is available.